The response serialization code in BaseResponse, and the value accessors in MultiMap, still carry explicit casts that the compiler no longer needs. Every call to the document's createElement is cast to Element, and MultiMap casts values pulled from its value list to String or String[]. These casts clutter the code and draw redundant-cast warnings from the compiler and IDE. They also hide the real types involved, which makes it harder to spot casts that actually matter. The code should compile cleanly without them, and the XML output and MultiMap results must stay exactly as they are.

The method in BaseResponse that writes the response into an XML document builds every node through doc.createElement. That covers the optional root named by ELEMENT_RESPONSE, the data elements for the error message, output code, redirect target, state and redirect transaction, the header elements, and the locale element. Each result is cast to Element before it is stored. The DOM Document.createElement method already returns Element, so every one of these casts is an identity cast. They do nothing at runtime and only produce redundant-cast warnings.

These casts probably date from a time when the return type was less certain or the code was written defensively. MultiMap shows the same pattern. Its value list and map lookups are generic, since ourMap.get(lkey) is assigned straight to a ValueList with no cast. Even so, getFirstValue and getValueArray cast list elements to String, and the lookup methods cast the results of getFirstValue and getValueArray to String and String[]. Those methods already return exactly those types. I take it valueList is a List<String>, because dropping the casts only compiles if it is. That is worth confirming when I remove them.

The fix is simply to delete the casts and keep every statement otherwise identical. I considered a larger cleanup, for example pulling the repeated create, set name, set value or null, append sequence into a helper. That would change the shape of the method and make the work harder to check. Here the goal is only to get rid of warnings with no change in behavior. The attribute names, the "yes" value for ATTR_NULL, and the Integer.toString and Long.toString formatting all stay as they are. So does the order in which children are appended to parent.

There are few edge cases, because an identity cast can never throw. Removing one therefore cannot change which exceptions escape. The enumeration loop over headers still casts nextElement() to String. That cast is needed because the Enumeration is raw, so it stays for now. In MultiMap the null handling is left untouched. An empty list still returns null from getFirstValue and getValueArray, and a missing key still returns null from the lookups. Other files may use the same redundant pattern and would be worth checking in the same pass.

Existing tests of response serialization should cover this without changes. The key checks are that the generated document has the same data, header and locale elements with the same attributes, and that MultiMap lookups return the same first value, the same array, and null for missing or empty entries. A clean compile with no redundant-cast warnings in these two classes is the other check to confirm.